On the talk tab, going to another tab and coming back reloads my topics from where it left off, instead of starting over. After paging through my topics, the list should show only the first page again when the tab is shown again. Nothing should be duplicated or piled on.

In Fragment2_talk, the branch that runs when the tab is shown again is empty apart from starting a new MyAsyncTask. `list` still holds everything loaded so far, and `index` still points past the last page fetched. So the reload either fetches the next page or appends rows that are already shown. I'll reset the state before fetching: clear `list`, set `index` back to 1, and call `notifyDataSetChanged` on `adapter` so the stale rows go away at once. The null check is needed because the adapter may not exist yet. I considered filtering out duplicates when rows are appended, but that would still leave `index` wrong, so a plain reset is simpler.

The existing test in TalkTest gets extended. It posts 12 topics and loads the second page from the footer. Then it clicks `tab_rb_1` and `tab_rb_2`, and waits until the list shows 10 items again. It also checks that the ListView's adapter is a different object from the one shown before, so a stale list that happens to hold 10 items cannot pass the test.